When audio capture ends, the recorder is never stopped or released. That happens when the loop flag goes false, when the collecting coroutine is cancelled, or when emitting throws. The microphone stays held and native resources leak, so later recordings or other apps can fail to get the mic. Capture should always free the recorder when it finishes, however it finishes.

Right now the flow calls audioRecord.startRecording(), then loops while c_2.d holds. Each pass reads into initBuff, slices out the bytes read, emits an AudioChunk and delays 10 ms. Nothing after the loop calls stop() or release() on the AudioRecord. Even cleanup placed right after the loop would be skipped when delay or emit throws CancellationException, or when a downstream collector throws. So the recorder outlives the capture on every exit path.

I'll put the loop in try and call audioRecord.stop() then audioRecord.release() in finally. That covers normal exit, cancellation and downstream exceptions the same way. Another option is onCompletion on the flow, but finally keeps the cleanup next to where the resource is started. Other code may still touch this AudioRecord after the flow ends, which would now hit a released object. That needs a look. Tests should cover that stop and release each run exactly once, both when the flag turns false and when the collector's scope is cancelled during the delay.